In the spare-part adding list, typing a quantity into a row's edit box can end up changing other rows as well. Once views are recycled or the list is redrawn, old listeners keep firing. Each edit should update only the row that is currently shown.

In onBindViewHolder of AddAparePartAdapter, every bind calls holder.edit.addTextChangedListener with a new anonymous TextWatcher and never removes the earlier one. A holder is bound again on every redraw and on recycling, so its EditText builds up watchers. Older watchers probably still hold the position and data of earlier binds. One keystroke then runs all of them and can write the text into rows that are no longer on screen. I want each holder to keep a reference to its current watcher in a new field on the Spare view holder. Before attaching a fresh watcher, the bind removes the stored one. I prefer this to attaching a single watcher once in the Spare constructor, because the watcher's body is built per bind and probably captures the position. Moving it would mean rewriting that logic to read the adapter position.

On the first bind the field is null, so the removal has to be guarded. The edit box can also be disabled, but the watcher is still attached either way, which is fine. A test should bind the same holder for two positions, type into it, and check that only the second position's data changes. It should also check that the change is applied once, not once per earlier bind.